EffectSuspendLambda implements the standard Kotlin Function1 interface, but the code that launches these effects expects the project's own single-argument function type. Because of that mismatch the lambda cannot be handed to that caller. It should satisfy the interface the caller actually uses.

Right now EffectSuspendLambda extends SuspendLambda and implements kotlin.jvm.functions.Function1. Its behaviour depends on kind: 0 expects a NavigationViewModel target, and any other value expects the phone-entry state. A mismatched target fails with ClassCastException. The class carries a public kind and target. The callers that start these effects probably take the k_2 type from hf rather than Function1, so passing this lambda there fails to type-check or needs a cast. The name k_2 is unclear, but it is the contract the rest of the code expects.

The simplest fix is to swap the implemented interface and the import and leave the kind/target dispatch alone. Wrapping the lambda in an adapter would add a layer for no gain. I still need to check that k_2 declares an invoke with the same shape as Function1's single-argument invoke, so the existing invoke override satisfies it and still resumes the continuation. I also need to check whether any caller still treats the object as Function1 and would break. A test should launch both kinds through the k_2-typed entry point and confirm each reaches its target.